On the recipe list, when a view that supports sorting is opened, the saved sort choice is not reliably shown. While it is being restored, the sort-by defaults can replace the saved order, and the list can load a second time. Restoring the saved sort should keep the user's exact choice and load the list only once.

In the branch that shows the sort button, restoreSortRadios() checks the saved radio buttons in sortByGroup and sortOrderGroup. Both groups have checked-change listeners attached, so each programmatic check calls onSortByChanged or onSortOrderChanged. The comment I want to add says the sort-by handler applies default orders, and each handler loads the list again. That means restoring can overwrite the saved order and trigger extra reloads.

The simplest fix is to set both listeners to null, restore the radios, then attach them again. I reattach sortOrderGroup first and sortByGroup after, both through lambdas that call the existing handlers. I prefer this over a "restoring" flag checked inside each handler, because a flag spreads the state around. I still need to check that the listeners are attached in the same way elsewhere. A test should open a sortable view with a non-default saved order and assert that the order is kept and the list loads only once. It should then change a radio by hand and assert that the handlers still fire.